In several classes, including PostView and the leaderboard activities, the view-binding helper is imported under the alias ViewFinder instead of its real name, ViewBindings. Anyone who reads or searches the code for ViewBindings.findChildViewById misses these call sites, and a reader has to look up the import to learn that ViewFinder is just a renamed library class. The import should use the real class name, and every call site should say ViewBindings. The view lookups must behave exactly as they do now: same views, same order, same error when a view is missing.

PostView builds its PostViewBinding through a `run` block. The block looks up eleven child views one at a time through `ViewFinder.findChildViewById<View>(this, id)` and casts each to its widget type. Before each lookup it sets `missingId` to the id about to be searched, and any null result leaves the block through `return@run`. Only when all eleven are found does the block `return` a PostViewBinding, which skips the throw after it. The alias `ViewFinder` is nothing more than `androidx.viewbinding.ViewBindings` renamed at import time. The alias adds no behaviour. It only hides the real class name, so anyone searching for the library class misses these calls.

My fix is to drop the `as ViewFinder` from the import and write `ViewBindings.` at each call site. I could keep the alias and add a comment explaining it, but that still leaves a search for `ViewBindings.findChildViewById` missing this file. I could also fold the lookups into a helper that loops over the ids. That would change how `missingId` is tracked and how the error reads, which goes beyond a rename. A plain rename keeps every statement's shape: the same receiver `this`, the same ids, the same casts to CollageMediaView, ImageButton, TextView and AvatarView, and the same `return@run` exits. So the order of lookups and the id reported on a miss cannot change.

The other aliases in the file are a separate question. `views.setVisible as isVisible` stays as it is in this file, because it aliases a project extension rather than this library class. The companion files go somewhat further: TeamListLeaderBoardActivity also drops `AppCompatActivity as BaseActivity`, while IndividualLeaderBoardActivity keeps that alias. There is one edge case to check. Before removing the alias, I need to confirm that nothing else in the file is already called `ViewBindings`, so the unaliased import does not shadow or clash with another symbol. The name `PostViewBinding` comes from `viewstate` and is distinct.

The same alias appears in IndividualLeaderBoardActivity, SingleTeamLeaderBoardActivity, TeamListLeaderBoardActivity and PendingChallengeView. All of them get the same treatment: a real import plus renamed call sites, with their `missingView` and `missingId` logic left untouched. Other files probably use the alias as well. A project-wide search for `as ViewFinder` and for bare `ViewFinder.` afterwards would catch any stragglers. With the alias gone from a file's import, any call site in that file still using the old name will fail to compile, so the compiler will report the ones I miss in the files I edit.

This is a pure rename, so a test only needs to confirm behaviour is unchanged. Inflating a PostView from a layout that contains all eleven ids should produce a binding whose fields match those views. A layout that lacks one of the ids, for example `postTime`, should raise the same missing-view error naming that id. Running the existing tests for the leaderboard activities and PendingChallengeView covers the other files. Beyond that, a successful compile is the main check.